The notification list's item and child click handlers in NotificationsActivity cast the result of the adapter's getItem to SystemListRes.CompanyNoticeListBean, with a comment warning that every item must be that type. This clutters the code. It should read cleanly while clicks keep opening the same notice detail.

Both listeners in NotificationsActivity ignore the callback's raw BaseQuickAdapter parameter. They read from the NotificationsActivity.this.adapter field, cast getItem(position) to SystemListRes.CompanyNoticeListBean, and pass the result to openNoticeDetail. That field is probably already typed to this bean, so getItem returns the bean and the cast does nothing. I want to drop the cast in both handlers and shorten the comment to just say that the field is used, not the parameter. I keep using the field on purpose, because the raw parameter would force a cast back in. The same cleanup is going on elsewhere: removing findViewById casts and renaming unclear locals such as bfb and hasPercent and the parameter allMonths.

If the field's declared type is actually wider, the code will not compile. So I need to check the declaration before relying on this. At runtime nothing should change: the same item reaches openNoticeDetail. A test should check that tapping an item and tapping a child view both open the detail for the notice at that position.